The shop screen tests each run their own backend lifecycle. Every test class declares a BackendServer field, starts it via ShopBackend.start() in @Before and stops it in @After. They also pull general helpers such as idleUntil, sent, field and opening an activity from ShopBackend, which is a product-listing object. This is duplicated boilerplate, and it ties unrelated features to the product-listing package. The wanted outcome is shared test plumbing that any feature's backend-driven test can reuse, with ShopBackend limited to shop-specific data and sign-in.

Today ProductListingTest, like ShopPdpTest, BlenderTest, PublicPdpTest and ShopBrowseTest, holds a lateinit BackendServer. It assigns the server from ShopBackend.start() and stops it in an @After method. It opens activities with ShopBackend.open and waits with ShopBackend.idleUntil. Only the fixtures are shop-specific: the brand and entities responses, and the signed-in user the screens need. The server lifecycle, the idle loop, reading sent requests and opening an activity by deep link have nothing to do with product listing. I plan to move that generic part into a BackendTestBase in the com.priroza.android.wedding package. It will own the `backend` property and its start and stop. The helpers idleUntil, sent, field and open become top-level functions there. ShopBackend keeps nextLink, entities and product, and gains signIn(backend), which each @Before calls before adding its own routes.

I choose a base class over a JUnit rule because each test already reads `backend` as a field, so inheritance keeps the call sites unchanged. ShopBackend.start() probably did the sign-in and the server start together. Splitting them means signIn has to register the same user, cart and registry routes as before. Otherwise paths like /v3/carts/users/u-1 and /v3/registries/r-1 stop answering. I also need to check that the base class's @Before runs before the subclass's start(). JUnit runs superclass @Before methods first, so `backend` will exist by the time signIn uses it. The existing assertions should pass unchanged, which confirms the refactor keeps behaviour the same.